The integrity string that the video player hands back to its caller does not reliably describe what was watched. When a lesson is closed and then reopened, the ranges played in the earlier session should still be reported, even if nothing new is watched the second time. For a long video, a stretch watched close to its end, half an hour in, should be reported with the right millisecond bounds. The caller uses this string to judge how much of a video a learner has really seen, so lost or wrong ranges give learners wrong progress.

The player reports watched time as a string of millisecond ranges in the "integrity" extra of its result intent. I need to check how those ranges are kept between openings of the same video and how they are computed far into a long file. Going by the behaviour I want to pin down, the ranges from an earlier session probably do not survive a reopen, or a later session overwrites them. Large positions may also be mishandled somewhere on the path from playback time to the reported bounds. I still need to find which of these holds before I change the player itself.

For the reopen case I open video "14", let the main looper run for 5500 ms, and press back. Then I open the same video again and press back at once. The second result must still read "(1000,5000)". That bound comes from the first session alone, so the test shows that earlier ranges are merged into what a reopen reports and not thrown away. A reopen that plays nothing must not clear them. The range starts at 1000 and stops at 5000, not at 5500, so the recording seems to run on whole-second ticks. I keep the expected string exactly as the existing tests' open and back helpers produce it.

The long video case needs a real duration, so the open helper will not do. I create an empty "lecture.mp4" in the app's files directory and register a 1800000 ms duration for it with ShadowMediaMetadataRetriever. Then I launch VideoPlayerActivity directly with seek_time 1790, auto_play, duration 1800, a notify_url on the test server and heart_num 0. After 3500 ms of looper time and a back press, the result must be "(1791000,1793000)". That pins the seconds-to-milliseconds conversion and the start and end bounds near the end of a long file.

Both tests set the network to TYPE_WIFI first, like the neighbouring tests, so any mobile-data prompt stays out of the way. I rely only on the result intent that shadowOf gives back, so the tests do not depend on how the ranges are stored inside the player.